The background task that clears the image cache reaches Glide through unclear names (g_2.b(...).i()), so nobody can tell from reading it that it clears the disk cache. It should use Glide's documented API, matching the rest of the image-loading support code, so it stays readable and maintainable.

Right now ClearCacheTask's doInBackground calls com.bumptech.glide.g_2.b(owner.context).i(). The comment above it says Glide's disk cache must not be cleared on the main thread, so the intent is clear, but the call itself is not. The sibling ImageLoader and BitmapTarget code is moving to the public Glide names too, such as Glide.with, SimpleTarget and Glide.getPhotoCacheDir. Leaving this one call in the old form would be inconsistent and would probably break once those names stop resolving. So I import com.bumptech.glide.Glide and call Glide.get(owner.context).clearDiskCache().

I keep the work inside the AsyncTask's doInBackground. Glide's clearMemory, by contrast, has to run on the main thread, so I don't add it here. The task still returns null, and nothing else in the class changes. A test should check that running the task empties the directory returned by ImageLoader.getCacheDir. It should also check that the clearing happens off the main thread, since clearDiskCache called on the main thread would fail.